The playback type `ContentManager` is badly named. It is really a listener for DRM session events: it exposes `notifyStart`, `notifyState`, `notifyEvent` and `process` and carries a nested `Request`. Other opaque names have the same problem. The names should say what the types do, so that readers of tasks, dispatchers and tests can follow the code without guessing.

Right now `InstallTask` takes a `ContentManager.Request` and a `ContentManager`. The second argument is stored in `extra` and the error goes in `code`. When the task runs, it calls `notifyStart` and then `notifyState(id, value, error)`. `DispatchRunnable` case 4 casts its payload to `ContentManager` and calls `process`. Nothing here manages content. It only receives session callbacks. So I'm renaming the type to `DrmSessionEventListener`, and the local variable and comment that call it "manager" become "listener". I'm fixing related names in the same pass, such as `FragmentComponent` to `FlushBehavior`, `ComponentC` to `Format` and `InjectableB` to `SessionEventsState`.

This is a pure rename, so no behaviour changes. Every reference has to move together, including fully qualified uses in the tests. `TasksTest` builds an anonymous `playback.ContentManager` and a `playback.ContentManager.Request(1, "m")`, and `Dispatch2Test` does the same for `DispatchRunnable`. `TasksTest` should still pin down the order: the log reads "start" and then "1 m 4". I'll grep for any other references that still need updating.